The view-binding classes, FragmentCouponBinding among them, look up child views through R.ViewIds and com.lihang.R.id_2. The generated R classes expose view IDs as R.id, so these lookups don't resolve. Every bind method should reference R.id so the bindings compile and find their views.

Right now FragmentCouponBinding.bind sets id and calls ViewBindings.findChildViewById with R.ViewIds.empty_layout and R.ViewIds.recycler_view. The same pattern runs through the other binding classes. PredictHistoryBinding also uses com.lihang.R.id_2.icon for its library icon. Android places view IDs in the nested id class, so these references are wrong. The likeliest fix is to switch every reference to R.id. I'd rather do that than add a ViewIds alias, which would just keep a second name for the same constants. The library reference becomes com.lihang.R.id.icon and keeps its package prefix, so that ID still resolves against the library's R.

The control flow stays exactly as it is. Each id is recorded before its lookup, so the missingId block reports the first view that is missing. The nested IncludeEmptyDataLayoutBinding.bind on empty_layout still runs before recycler_view is checked. Both the assignment to id and the lookup argument have to change together, or the binding would not compile. I still need to sweep the bindings in files I haven't opened. A useful test is to bind an inflated layout with one view removed and check that the exception names that view.